Network checks across the game box code go through several different helpers that do the same job under different names. Callers should all use one shared connectivity check, so that offline handling behaves the same everywhere and there is a single place to maintain it.

Before fetching the wink image from its URL, CheetahWinkImage runs a background task. That task only starts the ImageLoader when the context is non-null and NetworkUtils.isNetworkAvailable reports a network. Other classes ask the same question through NetworkUtils.isNetworkConnected or NetUtils in another package, or ConnectivityUtil.isNetworkAvailable. That spread is why I want one helper. The consolidated call is ConnectivityUtil.isNetworkConnected in the system util package. I am moving this file onto it instead of keeping a local wrapper, because a wrapper would preserve the duplication the refactor is meant to remove.

The condition stays the same: a null context still skips loading, and only the connectivity call changes. If the bundled fallback image is never replaced offline, the behaviour is unchanged. One thing still needs a look: whether "available" and "connected" differ for states like connecting. A test should pin down that with no connectivity no load is issued, and with connectivity the load goes through.